Showing the translations onboarding dialog requires callers and tests to wrap a FragmentManager in an odd `Q_2` type. The dialog fragment also needs cryptic helper methods (`q0`, `p0`, `s0`) only to reach normal DialogFragment calls. Callers should be able to pass a plain FragmentManager.

Right now `AppBridge.showTranslationsOnboarding` takes a `Q_2`. It looks up an existing dialog with `D(tag)`. On the dialog it calls `q0(2, 2132082990)`, `p0(false)` and `s0`. These wrap `setStyle`, `isCancelable` and `show` on `TranslationsOnboardingDialogFragment`, and `s0` unwraps `manager.manager`. The selection bottom sheet also uses `i0`/`s0` instead of `arguments` and `show`. The purpose of these short names is unclear, and they force the wrapper type into the test. I will take a real FragmentManager and use `findFragmentByTag`, `setStyle` with `STYLE_NO_FRAME` and the named `TranslationsOnboardingDialog` style, `isCancelable = false`, `arguments = bundle`, and `show`. Then I drop the helpers and the `Q_2` imports.

The guard stays as it is. A new dialog is shown when no fragment has the tag, or when the existing one is not added. In the test, calling and then idling, twice over, must still leave exactly one onboarding fragment. Its theme must still equal 2132082990, so the named style has to resolve to that id. Clicking save must still reach the handler. Any other caller of the old signature still needs a look.